The cover image in the share dialog for home events breaks when the event's image URL is already absolute but does not point at our CDN, or uses https. Most event-type branches check only for the full CDN base, and a few check only for "http:". In both cases the CDN base gets glued in front of a complete URL, so the image never loads. Any absolute http or https URL, on any host, should be used as is. Only relative paths should get the CDN base. All event types should behave the same way.

Every event-type branch in the dialog follows the same pattern. If there is no custom image, it shows a bundled drawable. Otherwise it reads eventModel.getImageUrl(), decides whether the value needs the CDN base in front, and hands the result to ImageLoader with that type's display options. The trouble is in that decision. Most branches (the first one, gia dinh, cong viec, sinh nhat in both places, khac, and the dating one) ask whether the string contains the full CDN base. The three branches that fall back to the suatchieu cover ask only whether it contains "http:".

Neither test matches what the data can hold. With the full-base check, an absolute URL on any other host fails the test, and the base is prepended to a string that already has its own scheme and host. With the "http:" check, an https URL slips through, because "https:" has an "s" before the colon and so does not contain "http:". The base gets prepended there too. Either way ImageLoader receives a malformed address and the cover stays blank. The comment above the first branch already admits the checks are inconsistent.

I'm replacing every one of these conditions with a check for "http". That single test covers both schemes on any host. A relative path such as "/a.jpg" still becomes base + "/a.jpg". A URL that already points at the CDN still contains "http", so it is still left alone. I'm also rewriting the comment so it describes the single rule rather than the old inconsistency.

A stricter test such as startsWith on "http://" or "https://" is tempting, and so is pulling the logic into one shared helper, since the same block repeats about ten times. I'm keeping the inline substring form because it matches how the file already does this and keeps the change to the condition alone. A helper would be a good follow-up once the behaviour is settled.

There is one edge case to be honest about. A relative path that happens to contain "http" anywhere, for example in a file name, would now be treated as absolute and skip the base. That is probably rare for paths our backend returns, but it is a real looseness of a substring check, and it still needs a look against actual image paths. Null handling does not change: each branch calls contains on urlInfo exactly as before. Whether a null can reach these else-branches depends on the checks above them, which I haven't changed. All branches live in this one dialog, so nothing else has to move here. Other screens that build cover URLs may carry the same bug and are worth checking separately.

A test should pin down four cases for every event type, including the three suatchieu-fallback branches:
- A relative path gets exactly the CDN base prepended.
- An http URL on another host passes through unchanged.
- An https URL, on the CDN or elsewhere, passes through unchanged.
- A CDN URL is not prefixed twice.

It should also assert that all branches produce the same output for the same input, so the checks cannot drift apart again.